The unassigned-lights screen does not work properly. Its button fields and click handlers do not say which views they belong to, so the assign and remove buttons never get wired up. The start and stop hooks use unclear short names that the framework never calls, so the screen does not subscribe to light updates while visible. The error and "online required" dialogs are also handed unclear context arguments. The screen should bind its buttons, respond to taps, follow light updates while shown, and show its dialogs correctly.

Right now the fragment declares `loadingButton` and `onlineOnlyViews` with bare `@BindView` and `@BindViews`, and marks `onAssignClick` and `onRemoveClick` with bare `@OnClick`. None of them names a view id, so the binder has nothing to attach to. The overrides `d()` and `e()` call `JalvaLixManager.addListeners` and `removeListeners`. Their names are unclear, and I doubt the platform fragment lifecycle ever invokes them, so light updates probably never arrive. The dialogs get `j()` and `i()` as their activity and context, which are also unclear.

I'll use the standard lifecycle names instead: `onStart` registers the listeners and `onStop` unregisters them, which matches the fragment being visible. I'll replace `j()` with `getActivity()` for `showErrorDialog` and `i()` with `getContext()` for `showOnlineRequiredDialog`. The ids are `notifications_button` for assign and `notifications_button_no` for remove. The loading button is the remove button, and both buttons belong to the online-only group. The same cleanup is needed in the sibling fragments that share these patterns, such as the assign-lights, permission and password screens, so the project builds consistently.

One thing I still need to check: `onStop` passes a fresh `createListeners()` result to `removeListeners`. Unregistering only works if that returns the same instances that were added, or if removal matches by equality. A test should check that listeners are added on start and removed on stop. It should also check that tapping each button reaches its handler. Finally, when the site is offline, both handlers should show the online-required dialog with a valid context instead of acting.